Some saved links in the history list fail silently when tapped. An Instagram post that answers with something other than the post data, such as a login page, just logs an error and leaves the loading spinner running. A Bigo live that has ended and has no video may not be handled cleanly either. Tapping any link that cannot be opened should keep the user on the history list, hide the spinner and show the usual "Slow Internet Connection" dialog, as network errors already do. The tests should cover these cases.

In HistoryActivity the Instagram lookup parses the response as JSON and reads graphql and then shortcode_media. A body that is not that JSON, like a login page, throws JSONException. The catch only prints the stack trace, so the spinner stays and nothing is said. The Volley error listener already hides the spinner and calls Constant.error_dialog with "Slow Internet Connection", so the catch should do the same. I'll also keep the RequestQueue in a variable and stop it in both callbacks so each tap doesn't leave a queue running. The Bigo path in the history screen probably needs the same null-video guard I'm adding in HomeActivity, where an empty desc now shows the dialog instead of writing a row and starting the player. I still need to check that part of HistoryActivity.

The current history test loops over every row except the last and expects each to open a viewer. It then treats only the final row, the missing Instagram post, as the one failure. With two more failing rows, a login page under instagram.com/p/L/ and a "This live has ended" page under bigo.tv/2/, that shape no longer works. I'll loop over all rows and branch on the expected value. A row expecting "HistoryActivity" must leave HistoryActivity on top and raise the count from ShadowDialog.getShownDialogs() by exactly one. HomeJobsTest.dialogMessage() must then read "Slow Internet Connection". Every other row still checks viewer() and steps back.

Counting dialogs before each tap is what pins this down. Checking only the latest dialog's message would pass on a dialog left over from an earlier failed row, so it would not prove each failure is reported on its own. The final check that savedLinks() still equals saved stays. Opening from history, even when it fails, must not change the stored links.